The details screen's source list comes out in whatever order the addons answer, after merging duplicates. Sources in the profile's preferred audio language and better quality can end up buried below foreign-audio or lower-quality ones, while playback ranks the same sources differently. The details list should follow the same ranking playback uses. It should take the active profile's default audio language, falling back to the title's original language when that setting is "Auto (original)" or unset. Where no quality preference applies, higher quality should come first.

Right now loadSources hands StreamFetchConfig a process step that only calls StreamDeduplicator.mergeStreams, so each published state lists the merged logical sources in merge order. Nothing looks at audio language or quality. The playback side already has this logic, and StreamRanking carries it outside the view model with an app language and a quality preference. So the cause is simply that details never asks for a ranking. I want to reuse that ranking rather than build a second, details-only order that would drift from what the player picks.

I'll build the ranking once per load, right after the empty-addons early return. It needs a suspend read of the profile's "default_audio_language" from context.dataStore via profileManager.stringKey. LanguageUtils.resolveLanguage then turns that value, plus the item's originalLanguage, into the language to rank by. Per the issue, "Auto (original)" or an unset value should resolve to the original language, but that behaviour lives in resolveLanguage, so I should check it handles both. If the datastore read fails I'll treat the preference as absent with runCatching, so a storage hiccup never blocks the source search. Details has no quality preference, so I pass an empty string. I still need to confirm that LanguageUtils.qualityRank maps "" to level 0, which I'm relying on to mean higher quality first.

The harder part is the mismatch in granularity. rankStreams orders individual routes, but the details list holds logical streams whose fallbacks are folded in by mergeStreams. I won't replace the list with the flat ranked routes, because that would bring duplicate rows back. Instead I rank the merged list with no current stream. Then I sort each logical source by the best position any of its StreamDedup.groupMembers reaches in that ranked list, and a source with no members found sorts last. sortedBy is stable, so ties keep merge order. Lists shorter than two skip the work. The ranking holds mutable state such as initialAudioTier, which rankStreams probably captures on its first call. Because process runs on every partial publish, a single StreamRanking instance is reused across calls, and I should check that this doesn't pin the tier to the first, possibly tiny, batch. indexOf relies on Stream2 equality, so ranked entries need to be the same or equal objects as the group members.

Tests should pin down several things. A merged list whose fallback route is in the preferred language should move ahead of a foreign-only source. Ties and single-item lists should keep their order. A logical source whose members never appear in the ranking should go to the end. The "Auto (original)" fallback should pick up the item's original language.